The exchange writer no longer builds against the reworked model. Track points are now Android locations, and our bounding box now builds on the map library's named bounding box. The writer still calls the old accessors for point times, box edges, the box centre, a work item's position, the type check on track points and the total track length. The export should produce the same XML as before: the same extents, dates, times, centroid, work positions, per-type segments and total length. Field crews depend on these exchange files, so no value may shift or swap.

The writer reads track data through accessors that the reworked classes no longer offer. On a track point it calls getDateTime() for the date and getTime() for the time. Elsewhere it calls getTimeStamp() on a point it writes out as a POINT element. It reads extents with getLeft/getRight/getTop/getBottom and the centre with getCentroid(), which returns a type named org.oscim.core.c, a name whose meaning is unclear. For a work item's position it uses getPoint(), for segment splitting it uses belongsTo(i), and for the project total it uses getTotalLength(). The new track point extends Location and keeps a single epoch value in getTime(). Our BoundingBox now extends org.oscim.core.BoundingBox, which provides min/max latitude and longitude accessors and getCenterPoint() returning a GeoPoint.

The main risk is the extent mapping, because a swapped edge still compiles and produces plausible numbers. Left is the western edge, so getMinLongitude. Right is getMaxLongitude, top is getMaxLatitude, and bottom is getMinLatitude. That matches how TileLevels now feeds west, east, north and south into its TileGrid, so I use the same reading in all three places the writer emits extents: the header extents, the per-track EXTLEFT/EXTRIGHT/EXTTOP/EXTBOTTOM, and box2 in the project block. An alternative would be a small adapter on our BoundingBox that keeps the old edge names. I would rather not do that, because Route and the box class itself already call the library names directly, and two vocabularies for the same four numbers invite exactly the swap I want to avoid.

For dates, both formatDate and formatTime now take the same millisecond value from getTime(). That only works if formatDate accepts a long. Previously it received whatever getDateTime() returned, so I need to check its signature. The POINT element's date likewise moves from getTimeStamp() to getTime(). There, p is probably a track point or something that now shares Location's time, and I should confirm that. The work position becomes new Point(wi.getTrackPoint()). Point needs a constructor that takes whatever getTrackPoint returns, so I check that before relying on it.

In the segment loop, belongsTo(i) becomes hasType(i). The semantics must stay the same: a point counts for type i when its stored work value for that type is set. The new point keeps types 1 to 7 in columns p_a to p_g, and the loop's index range has to line up with that numbering, whether it is zero- or one-based. I check that hasType interprets i exactly as belongsTo did, or segments will shift by one type.

The CENTROID line keeps formatting pc.b() and pc.a() with a '#' between them, now on a GeoPoint. I still need to check which accessors GeoPoint offers and whether b() and a() are the longitude and latitude they were before. If not, that call has to move to the named accessors, keeping longitude first. The total length becomes totalDistance() on the track collection. Whether it returns the same unit as the old method matters, since it is written with one decimal place.

For tests, I would build a track whose box edges are all distinct and assert that extentleft, extentright, extenttop and extentbottom, along with their EXT counterparts, carry min lon, max lon, max lat and min lat respectively. I would also give a point a fixed epoch time and check that both the date and time fields come from it. Further checks: a track whose points switch type mid-way should still split into the same segments, the centroid string should keep longitude#latitude order, and totallength should match the sum of segment distances.